The license detail screen's setup code uses cryptic local names — a bare `m` for the web view's side margin and `strArray`/`s` for the license asset file names — which makes it hard to follow when reading or maintaining it. Please give these locals descriptive names so the intent is obvious, without changing how the screen looks or which license page it loads.

In init(), the side margin for wvAll is held in a local called `m`, set to 20 and passed to setMargins for left and right. Further down, the listing of the "license" asset folder goes into `strArray`, and the loop variable `s` is checked for being non-empty and ending in ".html" before it is used to build the file:///android_asset/license/ URL for loadUrl. The names say nothing about what they hold, so I'll rename them to `margin`, `fileNames` and `fileName`. This is a rename only, so every use has to change together: both setMargins arguments, the null check, the for loop, the endsWith check and the string template in the URL.

I'm deliberately leaving behavior alone. The existing comments already note that the margin is 20 px rather than 20 dp, that a failed listing leaves the web view blank, and that with several .html files the last one wins. Fixing any of those would be a separate, visible change. Since nothing observable changes, there's nothing new for a test to pin down. A compile and a quick look at the screen should confirm that the same license page still appears.